The Discover screen enriches films and series through a separate metadata service that looks up only by name. Enrichment should instead come from TMDB, using the configured token, and share its cache with the rest of the app. That way Discover rows show consistent genres, countries and ratings.

Right now fillMetadataRows batches candidates four at a time. For each item it calls metadataService.findSeries or findMovie with only item.name, and live entries yield null. The activity already keeps a metadata map keyed by stableKey() holding TmdbMetadataService.Metadata, and TmdbMetadataService.metadata(context, entry) takes the whole MediaEntry and handles both VOD and SERIES itself. So the old name-only lookups feed the wrong source. I route both kinds to TmdbMetadataService.metadata, passing the activity as context, and keep LIVE returning null.

The extension is currently private, and I make it internal so code elsewhere in the module can call it. Probably loadMetadataRows or a test lives in another file. A test should pin down a few things: no request goes out without a token, the bearer token is sent, movie and series fields are parsed, a repeat read comes from the disk cache, and an unmatched series gives null.